Picking a media item whose URI resolves to no file on disk breaks the publish-dynamic screen. The path comes back null, and the code still tries to build an upload file from it. Such a selection should show the same error toast as an unknown MIME type, and the screen should not fail.

Right now goResult reads the MIME type, resolves path through MediaSelector.getRealPathFromUri, and branches on "image" or "video" whenever the MIME type is non-empty. It never checks path. For an image it builds new File(path), and that throws when path is null. The resolver returns null when the query cursor is null. With getColumnIndexOrThrow, a missing DATA column throws instead of returning -1. An empty cursor does not return null yet: moveToFirst is called and its result ignored, so the read then runs with no row under it. I am changing the resolver to return null when moveToFirst fails. That makes null a normal result, and the caller has to handle it.

I will fold the check into the existing guard so that a null path falls through to the same error toast as an empty MIME type. The other choice is a separate branch with its own message, which would add a new user-facing string for a case users can't tell apart anyway. The video branch probably uses path too, and the same guard covers it. A test should run goResult with a valid MIME type and a path that resolves to nothing. It should assert that the error toast appears and that mUploadFile is not set.